Permission checks in the permission utility still go through PermissionCompat from the old support.content.compat package. That package belongs to the pre-AndroidX support library, which the project is leaving behind. The rest of the codebase already uses androidx.core types like ActivityCompat and ContextCompat. The storage check and the combined camera/audio/storage check should rely on the standard AndroidX permission check. They must still report the same results, so the old library can eventually be dropped.

Right now hasStoragePermission and hasCameraPermissions each call PermissionCompat.checkSelfPermission with the activity and a Manifest permission string. They compare the result to PackageManager.PERMISSION_GRANTED. This file already imports androidx.core.app.ActivityCompat, so it mixes AndroidX with the old support.content.compat helper. ContextCompat.checkSelfPermission in androidx.core.content takes a Context plus a permission name and returns the same PERMISSION_GRANTED / PERMISSION_DENIED int. Since an Activity is a Context, each call can switch over with no change in arguments or comparison. I'm choosing ContextCompat over ActivityCompat because checking a permission is a Context-level operation. The request side can stay on ActivityCompat, and I'll leave that part of the file alone.

The logic stays exactly as it is. hasStoragePermission still checks only WRITE_EXTERNAL_STORAGE. hasCameraPermissions still ANDs CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I'll remove the support import and add the ContextCompat import next to the ActivityCompat one. Other classes, such as the preview activity, are moving off the old app.media.picker resource shims onto the R class in the same sweep. I should probably search for any remaining PermissionCompat callers before the dependency goes. A test should pin down that each method returns true only when every listed permission is granted and false when any single one is denied. Granting all but RECORD_AUDIO, for example, must make hasCameraPermissions false.